The binding class for the interest-pay fragment can't be given its fragment variable through the generic data-binding entry point. Only the typed setter works, so callers that pass a variable ID get no result. It should accept its fragment variable by ID, matching the other binding classes.

Right now this binding class exposes setInterestPayFragment, which stores mInterestPayFragment and then does a synchronized update. It has no override of the generic setVariable(int, Object). Any code that binds by variable ID instead of calling the typed setter has no route into this class, probably including layout inflation with includes and generic adapters. The sibling bindings need the same fix. FragmentTceGtiBindingImpl, FragmentTceOtherSourceBindingImpl and several others each get a setVariable that matches their own ID, such as 115 for fragment variables.

I'll follow the same shape here. Compare against 115, cast the Object to CalculatorInterestPayFragment, delegate to setInterestPayFragment, and return false for any other ID. Delegating keeps all the dirty-flag logic in one place instead of copying it. The cast throws if a caller passes the wrong type under ID 115. That matches how the other classes behave. A test should check that ID 115 with a fragment sets it and returns true, and that an unknown ID returns false and leaves state unchanged.